The web screens give every page they load the presenter as the `__fm_native__` JavaScript bridge, and that includes pages on other sites that the user reaches by following a link. Only the app's own hybrid pages should be able to reach the native side. A page from another site should load without the bridge. When the user presses back to an app page, the bridge should be there again.

Today M_WebActivity calls addJavascriptInterface(presenter, "__fm_native__") once, when it sets up the WebView. The bridge then stays attached for the life of the view. shouldOverrideUrlLoading already calls isLocalUrl(url) to decide setBackEnabled, so the check for our own host already exists. I will use the same check there to add or remove the interface before handing off to the listener. I'm putting this in a protected open exposeBridgeFor(url) so that subclasses can widen or narrow the rule. Back navigation doesn't pass through shouldOverrideUrlLoading, so onBackPressed has to do the same thing. In the canGoBack branch I will read copyBackForwardList, take the entry at currentIndex - 1, and call exposeBridgeFor with its url before goBack(). A null url falls back to an empty string and is treated as non-local.

The test opens NormalWebActivity on a stub-server page and pushes it into the history. It then follows an external link, checks that getJavascriptInterface("__fm_native__") is null, presses back, and checks that the interface is present again. Whether the stub base URL counts as local under isLocalUrl still needs a look.